Visibility calls across the app use bare integers such as setVisibility(8) and setVisibility(0), and each one carries a comment explaining what the number means. They should use the named View constants so the intent reads directly and the explanatory comments can go.

In ProfileFragment2, the load callback calls noWinesView.setVisibility(8) with a comment saying that 8 is View.GONE. The blocked path calls findViewById(R.id.blocked).setVisibility(0) with a comment saying that 0 is View.VISIBLE. The code behaves correctly, but the reader has to trust the comment to know what it does. I'll write View.GONE and View.VISIBLE instead. Those constants have exactly those values, so nothing changes at runtime. I'm keeping the part of the first comment that explains why the empty-scan hint hides after any load, whatever the counts. The blocked comment only decoded the number, so it goes entirely.

The same pattern shows up in other classes: MixedCaseBand, HomeFeedFragment2, the quantity-picker listeners, the countdown timer and others. There I'll also switch getVisibility() == 0 comparisons to View.VISIBLE. Some of those files may not import View, so they may need the fully qualified android.view.View name. ProfileFragment2 probably already imports View, but I should check. Since behaviour stays the same, the tests only need to confirm that existing visibility states hold: the hint is GONE after a load, and the blocked view is VISIBLE when blocked.